The view binding classes for several screens, including the live class purchase screen, do not build. They look up every child view through `R.ViewIds.<name>`, but the app's resource ids are probably exposed under the standard `R.id` holder, so these references do not resolve. Until that is fixed, none of these screens can be inflated through their bindings. Each binding should reference the real resource ids, find the same views as before, and keep reporting the correct missing view when one is absent. This applies to every binding that uses the wrong holder.

`ActivityLiveClassPurchaseBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns the view's resource id to `id`. It then calls `MiscUtils.findDescendantView(rootView, ...)` with that same id and casts the result to the declared widget class. If any lookup returns null, the code breaks out of the block to the failure path, which names whichever id was set last. Every id, from `batch` through `view_demo_onclick`, is written as `R.ViewIds.<name>`. That appears twice per view: once in the assignment and once as the lookup argument.

The cause is simply the holder name. The generated resource class probably nests view ids under `id`, so `R.ViewIds` is not a real member and these references fail to compile. The structure of the method itself looks sound: the ordering, the null checks and the casts are all consistent. The fix is to point every reference at `R.id` and leave the logic alone.

I considered making `ViewIds` exist instead, for example by adding an alias holder alongside R. R is regenerated from resources, so that would be fragile and would mean maintaining a parallel name table by hand. Renaming the references is the honest fix and matches what the rest of the toolchain expects.

Both occurrences for each view have to change together. If only the lookup argument changed, `id` would still hold an unresolved reference. If only the assignment changed, the lookup argument would still be an unresolved reference.

A few details need care while editing. `liveClassPurchaseActivity` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, so it has no id reference and stays as it is. `view6` is kept as a plain `View` without a cast, and only its id holder changes. `discount_text` is a `CardView`, and the `TextView` inside it is found separately as `tv_discount_text`; both keep their separate ids. The id names must stay spelled exactly as in the layout, such as `chapter_recycleView`, `linearLayout24` and `linearLayoutCompat`. Only the qualifier changes, never the trailing name.

The same problem exists in other bindings and needs the same fix:
- `ActivityIntroBinding`, which includes a `Guideline` lookup.
- `SubjectsItemForPurchaseBinding`, which uses `MiscUtils.findChildViewById` rather than `findDescendantView`.
- `FragmentAnswersBinding`, whose generic lookups need no casts and which keeps the misspelled `explnation_webview`.

There are probably more. I will search the whole project for `ViewIds` so none is left behind, and also check that nothing else, such as activities or fragments, refers to that holder.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, confirming every field is non-null and has the expected class. A second test should bind against a layout missing one view, such as `tv_buy_now`, and confirm the failure names that view. How the failure message is built still needs a look, but it depends on `id` holding the right `R.id` value.